The call UI models and views switch on raw action IDs such as 3145763 and 3146609, and the same numbers are repeated across ForwardModel, LineModel, the call list views and others. Nobody can tell what an ID means, and a single mistyped digit quietly breaks routing. Each action should be referred to by a readable shared name instead.

ForwardModel's action switch handles two bare integers. 3145763 casts the key to a CallControlFeature, invokes it and records user interaction. 3146609 appends the key to dialBuffer. The same 3145763 is what the views send after receiving 3145762, and LineModel, CallList7861Model and CallerDetailsModel also match on it. Nothing ties these copies together, and comments end up restating the numbers.

I'll point ForwardModel at the shared call-UI event constants class, using CALL_CONTROL_MODEL and SEND_DATA_TO_FORWARD_MODEL. I prefer that to a local constant per class, because a local copy would just duplicate the number again. The constants must be compile-time finals so they are legal switch case labels. Each one has to keep its exact current value, or messages from the views will stop reaching the models. The case bodies stay the same, including the null key appending "null". A test should send both actions to ForwardModel and check that the feature is invoked and that dialBuffer grows.